Many paged "RspBO" output classes, such as UmcBankTransferVoucherQueryListBusiRspBO, each declare the same paging and response fields themselves. The copies drift, for example in field order. The paged query responses should share one common shape so the fields are defined once and stay consistent.

Right now UmcBankTransferVoucherQueryListBusiRspBO implements Serializable and declares pageNo, recordsTotal, respCode, respDesc, total and a List of UmcBankTransferVoucherBO called rows. The same block is copied into the tax-code, push-log, goods-collection, use-unit, grant-type and other list responses. Some copies already order the fields differently. The umcext module already has a generic UmcRspPageBO in com.zenronix.umcext.bo.base, and there is a counterpart in com.zenronix.umc.base.bo. I make this class extend UmcRspPageBO<UmcBankTransferVoucherBO> and delete the duplicated fields, keeping serialVersionUID.

The base class has to carry the same field names and types, probably with Integer counts and a typed rows list. That way callers using setRows, getTotal and so on, and JSON serialization, keep working without edits, but I still need to check its declarations. Because @Data on a subclass ignores parent fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). A test should set every inherited field, check that equals and toString include them, and confirm that a JSON round trip keeps the same property names.